The game code's fields carry misleading names. "buttonStyle" actually holds the screen mode, "currentLevel" holds the menu screen, and "currentColumn" holds the selected menu item. Tests that read these fields by name are hard to follow. The names should say what each field holds, and the tests should read the fields under those names.

This startup test waits for the main menu by reading fields reflectively by name. It checks buttonStyle == 1 and expects actionMatrix to be mainMenu and currentLevel to be 0. The Javadoc even speaks of "buttonStyle 5 while loading, 1 when done". That value is a screen mode, not a style, and currentLevel is the menu screen index, not a level. The game fields are being renamed to screenMode, menuScreen, selectedItem, levelUnlocked, levelCompleted and so on. Every string-based read has to follow, or these reads will fail at runtime.

The compiler won't catch stale strings passed to Phone.readInt. So I need to update each test and helper by hand: Phone.state, startInMainMenu, choose, selectedLabel, ProgressTest and LevelSelectTest. I also need to check that the remaining test files use no old name. The test's meaning stays the same: screenMode 1, mainMenu as actionMatrix, menuScreen 0, then tickCount advancing by at least 3 within 2000 ms. A passing run confirms the new names resolve.